OrderDetailPresenter casts getView() to OrderOperateView before calling showLoading3 and hideLoading3. The presenter already extends BasePresenter<OrderOperateView>, so the cast adds nothing. It makes the code noisier and harder to read. The wanted outcome is the same calls without the redundant casts, and no change in behaviour.

OrderDetailPresenter extends BasePresenter<OrderOperateView>. If getView() returns the view type parameter, as it probably does, it already yields an OrderOperateView. That makes the explicit cast in the showLoading3 call before the request redundant. The same holds for the hideLoading3 call inside handleResponse, where the presenter posts back to the main thread. Dropping the casts changes nothing at runtime. The lambdas, the main-thread posting and the showError path when the response is not successful all stay as they are. I want to confirm the signature of getView() before relying on this.

TagManagePresenter has the same kind of clutter. Its calls cast tags.get(i) to CommodityTag before passing it to showRenameDialog. That cast is only redundant if tags is declared as a list of CommodityTag, which I still need to check. I am cleaning both up together.

The only check needed is that everything compiles without the casts. Existing tests of loading visibility and the rename dialog should pass unchanged.